FlyController refers to things that no longer line up with the classes around it. The attitude branch of the message dispatch and the meteorological branch test against types whose meaning is unclear. The gripper matching loop casts mission items to the wrong setting type. The camera and illuminator teardown uses job and state members that those controllers no longer expose under those names. I want the dispatch to test the real MAVLink message types and the gripper loop to use the current device entity. Disconnect and release must still cancel every camera and illuminator job and clear their published state.

Right now the frame handler sends attitude data to listeners only when the message is an instance of an unclear type, x5.d0_2, and then casts it to Attitude anyway. The meteorological branch tests against an equally unclear dl before it hands the message to MeteorologicalController.onMessage. Both checks should name what they mean: Attitude for the first, and mavmessages.SensorDataMessage for the second, which is the type the meteorological controller itself imports. The gripper matching loop iterates fpvViewModel.missionItemsMutable as DeviceSetting, but the matching now works with GripperDeviceEntity, so the import and the cast both move to that type.

The camera and illuminator code has the bigger problem. Jobs are typed as s1_2 and cancelled through b(null). State is cleared through k(null), and coroutines start through i0_2.B with positional nulls and a mask. The collaborating view models and controllers already use kotlinx Job, MutableStateFlow.setValue and BuildersKt.launch, so this file should match them. On the camera side, the status job is now captureJob, the info state is mutableVersionInfo and the capture status is mutableCaptureStatus. On the illuminator, the poll and command jobs are reached through getTimeoutJob() and getBlinkJob(), and the state is mutableState. I'm keeping my local variable names where they still read fine.

From Java, Job.cancel is overloaded, so a bare null is ambiguous. I'll cast it to java.util.concurrent.CancellationException so the call resolves to the cancel that takes a cause. Java also gets no Kotlin default arguments. For launch I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which are probably what the old null/null/mask call meant. I could add a small Kotlin helper to hide these casts, but that adds a file for a handful of call sites. Spelling them out in Java keeps the behaviour visible where it happens.

The ordering has to stay as it is. On disconnect, the camera cancels and nulls infoJob, captureJob and storageJob, and it resets version info and capture status to null. On connect, any running infoJob is cancelled before a new CameraInfoPoller is launched on camera.scope, so repeated connects still leave one poller. In release, the three camera jobs are cancelled and cleared before the camera scope is cancelled, as the existing comment says. On the illuminator, both jobs are cancelled, each guarded by its own null check, and then the state is set to null. I'm also adding the CameraCaptureStatus import alongside CameraFovStatus, because the file needs to refer to that message type.

Other files are moving the same way: the battery handler and MeteorologicalController have dropped their opaque imports, and the flow collector has dropped all but m1_2. I still need to check that CameraController really exposes infoJob, captureJob, storageJob and scope as writable fields, and mutableVersionInfo and mutableCaptureStatus as MutableStateFlow. I also need to check that IlluminatorController's getters and mutableState exist with those types, and that GripperDeviceEntity has the fields the loop body reads further down.

A test should drive a connect, then a disconnect. It should assert that all three camera job fields end up null and that the jobs that were there are cancelled. It should check that version info and capture status read null, and that a second connect cancels the first info poller before it starts a new one. For release, it should confirm that the illuminator's timeout and blink jobs are cancelled and its state is null. On the dispatch side, an Attitude frame should reach onAttitude listeners, and a SensorDataMessage should arrive at MeteorologicalController.onMessage with the same sysId and compId.